The generated binding classes in com.soltalio.databinding, including UiMessageHeaderInstructionViewBinding, get their default binding component from android.support.v7.la through la.d(). A few others use android.support.v7.BindingUtil instead. Neither fits the AndroidX data binding library the rest of the bindings rely on. Every component-less factory should get its default component from the AndroidX data binding utility, consistently across all binding classes.

Right now the three component-less factories in UiMessageHeaderInstructionViewBinding all pass la.d() from android.support.v7.la. Those factories are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). They hand la.d() to the overloads that take an explicit component. It is unclear what la is, so depending on it is fragile. Sibling bindings such as ActivityCfMyProjectsBinding use a different android.support.v7.BindingUtil for the same job. I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of the three spots. That is the standard AndroidX source of the default component, and the class already extends ViewDataBinding.

I considered keeping a local alias or shim for la. That would only hide the inconsistency. Every binding should point at one well-known utility, so I will make the same edit in PartFeedCategoryBinding, UiCfCategoryHeaderViewBinding, UiCfActiveMyProjectViewBinding, UiCfCategoryProjectViewBinding, ItemCfGiftSupporterUserBinding, and the two BindingUtil users. Other files probably need the same edit. Comments that still mention la.d() should be updated. The deprecated overloads that take an explicit component stay as they are. A test should check that inflate and bind still produce a binding whose root is the expected view when no component is supplied.